The background task in SgpWebView that waits on a start deadline names its result "downloadIsStarted". The flag only records that the current time has gone past the cached deadline. The name suggests a download has begun, which misleads anyone reading or debugging the code. The naming should say what the value actually means.

In doInBackground, the flag is set to true only at the point where the current time in milliseconds is greater than cachedDeadline, and then the loop breaks. The method returns that flag ANDed with cachedDeadline being nonzero. onPostExecute passes the same value to updateDebugDialog. Nothing in this method starts a download. Calling the flag downloadIsStarted mixes up "the deadline has passed" with whatever happens afterwards, and that is easy to misread when looking at the debug dialog path. So I rename it to deadlinePassed, both as the local variable and as the onPostExecute parameter.

This is a pure rename, so the loop, the comparison and the return expression all stay exactly as they are. I still need to check updateDebugDialog and its callers. Its parameter name or any label it shows may also say "download started" and should be brought in line. No behavior changes, so existing tests should pass untouched. A test could still confirm that the task returns true only once the deadline is past and nonzero.